The helper that returns an activity's shared view model has a name and method that do not say what it gives back: the activity's own instance, shared by its fragments. It should be renamed consistently in the login activity, the login and passcode fragments, and the tests. The login screen also lacks tests for its other buttons and for the fingerprint flow. A stored fingerprint whose key has been invalidated should be reported once. The next tap should go on to fingerprint sign-in.

Today `ViewModelLocator.obtain` is a one-line wrapper over `ViewModelProvider(activity)[modelClass]`. Its doc comment says it returns the activity's instance, shared by the activity's fragments. "Locator" and "obtain" read like a general service lookup, which hides that scoping. I want a name that says it is looked up per activity. I am keeping a small helper rather than calling `ViewModelProvider` directly at every site. That way the sharing rule stays documented in one place. All the callers have to move with the rename: `LoginActivity` observing `SEND_MFA_CHALLENGE`, `LoginFragment.onAttach`, `VerifyMfaPasscodeFragment.onAttach`, and the existing sign-in assertion in `LoginActivityTest`. The behaviour itself does not change.

On tests, `LoginActivityTest` only covers the email and password sign-in path. I want one test that clicks `support_button`, `country_selection`, `login_forgot_password` and `fingerprint_button` in turn. After each click it checks that the shared `LoginViewModel`'s `loginEvent` holds the matching event. For the fingerprint button with nothing saved, that event is `FINGERPRINT_NOT_SETUP`. Fetching the view model through the same activity lookup also shows that the fragment's clicks reach the activity-scoped instance.

The second test saves a `FingerprintEntry` under the id from `getFingerprintAuthId()`, through `repository.appPreferencesData`. The first click should emit `FINGERPRINT_INVALIDATED` and the second `LOGIN_WITH_FINGERPRINT`. Probably the last boolean in the entry marks the key as invalidated, and the view model clears it once it has been reported. I still need to check the `FingerprintEntry` field order and confirm where the flag is reset. What the test must pin down is that the invalidation is reported exactly once, not on every tap.